The test host's "wait until the app settles" loop treats the app as idle once started services stop doing work and the main looper drains. It ignores network requests the app has queued through Volley. Tests can therefore resume while responses are still pending and then assert on state that has not arrived yet. The loop should keep waiting while the app's request queue still has undelivered requests.

The settle loop runs until a deadline or until it sees 15 quiet iterations in a row. In each iteration it calls runStartedServices() and idles the main looper by 20 ms. The counter resets whenever runStartedServices() reports work. Volley does its work on its own network and cache threads and posts results back to the main looper. If a request is still in progress, an iteration can look quiet even though a delivery is coming. With that race, the loop can exit early and the test becomes flaky. I want a second "work" signal that is true while the app's Volley queue still holds requests.

ComicfanApplication probably keeps the queue in a private static field, requestQueue. RequestQueue tracks live requests in mCurrentRequests, a HashSet that Volley guards by locking on it, and that only loses a request once it finishes, after delivery or cancellation. Reading both fields by reflection avoids touching production code just for the test. I lock on the set while checking isEmpty, because Volley's threads change it concurrently. A null queue means nothing was ever issued, so that counts as not busy. If a field is missing or renamed, I throw IllegalStateException instead of returning false, so the test fails loudly rather than going quietly flaky. I use a non-short-circuit | so requestsInFlight() still runs on every iteration. A test should start a request, then confirm the loop does not return until the response has been delivered.